The player screen and the channel adapters draw a long list of IDE and lint warnings. They come from local variables that are assigned and never read, and from casts that do nothing. These warnings hide the ones that matter and make the code harder to read. I want these warnings gone without any change to how channel switching, the EPG progress display or video resizing behave.

In the player view, the EPG loop computes a local `l` as the programme's duration and never uses it. The percent step on the next line works the duration out again on its own. Two catch blocks copy `e.getMessage()` into `answer` and then drop it. The resize handler casts `lp.height` to float before multiplying by `new_ratio`. If `new_ratio` is a float or double, Java promotes the int operand anyway, so the cast adds nothing. I should still check the declared type of `new_ratio`, because that decides whether the value can change. The same pattern shows up next to this file: an unused `sessionKey` and `message`/`msg` reads in the adapters, a cast of `convertView` to View, and a temporary `result` in `makeJSON`.

I am removing these dead assignments one by one rather than adding logging to the catches. Logging would change runtime output, and this task is only cleanup. The catches stay empty, so exceptions are still swallowed exactly as before. Nothing here should change behaviour, so no new test is needed. What matters is a clean build with fewer warnings, and the same results for swipe navigation, the progress bar and pinch resizing. That includes the 100 and 4000 height clamps.